When the Verizon interstitial factory fails, the full-screen adapter reports it as a failure to show, as if an ad had loaded and then could not be displayed. No ad exists at that point, so this is really a load failure. Factory errors should come through as load failures, while still carrying the network's error code and description. Errors raised by the loaded ad itself should stay failures to show.

The factory listener's onError currently calls onAmrFailToShow with mBannerResponseItem and the code and description from the ErrorInfo wrappers. The listener on the loaded InterstitialAd does the same thing, and its comment says both are reported alike. The factory callback fires before any ad exists, though, so calling it a failure to show misclassifies a load failure. The mediation layer probably treats that difference as meaningful, for example for waterfall fallback or stats. The fix is to call onAmrFail from the factory error path with the same three arguments, so the code and description still pass through, and 0 and an empty string when the SDK is disabled.

I'm keeping the loaded ad's onError on onAmrFailToShow, since an error on an already loaded ad is a show-time problem. I'll rewrite its comment to say that directly rather than point to the factory behaviour. I should check that onAmrFail in the base class accepts the same argument shape. A test should mock the factory error and assert that onAmrFail is called with the code and description and that onAmrFailToShow is not. A second test should confirm that an error on the loaded ad still goes to onAmrFailToShow.